The screen-loading lifecycle callbacks no longer line up with the activity lifecycle listener they implement. The lifecycle state type now lives in a shared common location rather than its old package. Callers may also deliver no state at all for an event. As a result, this class fails to compile against the listener and cannot receive events that carry no state. I want the callbacks to accept the state from its new home, tolerate a missing state on every lifecycle event, and keep forwarding events to the native screen-loading repository exactly as before.

Today `ScreenLoadingCallbacks` implements `ActivityLifecycleListener` and overrides the created, started, resumed, paused, stopped and destroyed callbacks, plus the post-created, post-started, post-stopped and post-resumed ones. Each takes a non-null `ActivityLifecycleState` imported from `activitystate`. Most of them hop onto `executor`, check `isScreenLoadingEnabled(activity)`, and hand the activity and state to `nativeScreenLoadingRepo`. The state is only passed through; this class never inspects it.

The need comes from the shared type moving to `common.ActivityLifecycleState` and, probably, from the listener now declaring that parameter as nullable. Kotlin requires an override's parameter types to match the interface exactly. A non-null parameter here cannot override a nullable one, so the class stops compiling. `ScreenLoadingInitializer` makes the same move for its `onActivityPaused` override, which fits a listener-wide contract change and not something local to screen loading.

I could keep the parameters non-null and add a separate adapter that filters out null states before they reach this class. That would drop events the repository might still want, such as a pause that arrives without state. It also adds a layer for no gain. Widening every override to `ActivityLifecycleState?` and passing the value through untouched is the smallest change. It keeps this class a thin forwarder. Every override has to change together, including the ones with extra parameters (`savedInstanceState` and `duration` on resumed and post-resumed, `creationTime` on destroyed), or the class still won't compile.

The main edge case is downstream. Forwarding a possibly-null state means the `nativeScreenLoadingRepo` methods (`onActivityStarted`, `onActivityPostCreated`, `onActivityPostStarted`, `onActivityPostStopped` and the rest) must also accept a nullable state. I still need to check their signatures, and whether any of them dereference the state in a way that now needs a null branch. The destroyed callback has special handling below API 29, where it runs ahead of pending handler messages. I am not changing that ordering, only the parameter's nullability. Other implementers of the listener probably need the same import and nullability change. Their imports should move from `activitystate` to `common` as well.

A test should call each override with a null state while screen loading is enabled for the activity. It should check that nothing throws and that the matching repository method receives the same activity and a null state. A second case should pass a real state and confirm it reaches the repository unchanged. When screen loading is disabled, the repository should receive nothing either way. Running the executor synchronously in tests keeps these checks deterministic. The destroyed path deserves its own case, so that its pre-29 ordering behaves the same with a null state.